The contact-picker popup is hard to read and maintain. Almost every access to the main activity's user list, the adapter list and a dialog's user infos is wrapped in an explicit cast to UserInfo or UserContactInfo, even though those lists already carry the element type. The alphabet side-bar handler also calls an adapter method named as if it did a binary search, when it actually finds where a letter first appears. The same patterns show up in the other contact screens. I want this code cleaned up without changing what the user sees, so the filtering and selection logic is easier to follow.

The popup builds its contact list in two places. The first is the search-text watcher. The second is the method that resets the list, where each entry gets its choose flag cleared before it is added. In both places it walks the main activity's user list and skips null entries, UserInfo_NewFriends and UserInfo_Group. It also drops any user whose type is 1 or 2, and in the search path it applies a nickname filter. Every one of those reads is written as a cast to UserInfo of get(i), sometimes three or four times in one condition. The avatar-joining loops do the same over userDialog.getUserInfos() and over the chosen userInfoList, and the item-click handler casts myAdapter.getAdapterList().get(position) to UserContactInfo.

These casts are probably redundant. The element method isChooseFlag is called directly on userInfoList.get(i) elsewhere in the same class, with no cast. That suggests the collections are already declared with a UserInfo element type and that UserInfo_NewFriends and UserInfo_Group are subclasses of it. I still need to confirm the declared return types of getUserInfoList, getUserInfos and getAdapterList before I drop each cast. If any of them returns a raw or wider type, removing the cast will not compile. The instanceof checks stay exactly as they are, because they do real filtering and are not just there for the compiler.

The other option is to keep the casts and just pull get(i) into a local variable everywhere. The reset method already does that with its item variable. That would tidy things too, but it is a bigger rewrite of the conditions and makes it easier to slip on operator precedence. The type check combines a null test, an OR, and an AND of two inequalities without parentheses around the AND. I would rather leave every condition exactly as written and only strip the casts, so that the evaluation order clearly does not change.

The side-bar callback in onTouch calls contactsAdapter.binarySearch(letter) and scrolls to the index when it is not -1. The name suggests a sorted search, but what the caller needs is the position where the letter first appears. ContactsActivity's comment on the same call describes it that way. I am renaming the adapter method to indexOfLetter so the name matches the behaviour. That means changing the adapter itself and every caller: this popup, ContactsActivity, and any other screen that uses the side bar, which I still need to search for. The -1 sentinel and the setSelection call do not change.

There are a few edge cases to keep. A null nickname only passes the outer check when the search text is blank, and the inner condition checks isBlank first, so contains() is never called on a null nickname. That guard has to survive untouched. In the dialog avatar loop, the comma is added based on whether i is the last index. This is not affected by stripping casts, so I leave it alone. In the same pass through sibling screens, tag values and request codes written as bare numbers become named constants. The values must stay the same so that posted events and activity results still route as before.

A test should fix the filtering result. Given a user list with null entries, a NewFriends item, a Group item, users of type null, 1, 2 and other values, and users with null and non-null nicknames, the adapter should contain the same users for a blank query and for a matching query as it did before. The letter lookup should return the first index for a present letter and -1 for a missing one.